The bid-open test fixture can only set up the all-at-once opening page and its open-component view. The supplier-by-supplier opening flow has no setup at all. That flow uses the supplier-open card, its entry rows tied to each supplier's tender record, and the per-supplier open records. Without this setup its handling cannot be tested. I want the fixture to be able to produce a supplier-open card view wired to the bid-open page. The second supplier should be either tendered or not, so tests can exercise supplier-by-supplier opening in both cases.

Today the fixture's constructor saves one src_bidopensupplier row for each of supplier1 and supplier2. It does that in a loop and throws away the saved objects. It then opens the src_bidopen page and the src_bidopen_open component view. The component view is parented to the main view and registered in SrcAppCache under its page id. Nothing builds src_supplier_open or src_supplieropen data. Supplier-by-supplier opening probably links each card entry back to the supplier's tender record through srcentryid, so the fixture has to keep those tender rows.

I change the loop to index over the two suppliers and keep each saved row in a two-element tenderSuppliers array. The rows themselves are saved with the same field values as before. This relies on save returning the saved object, which I still need to confirm in the helper. Reloading the rows by query afterwards would also work, but keeping the returned objects is simpler and keeps the order fixed as supplier1, then supplier2.

Next comes a method that builds the card. It is a src_supplier_open row keyed by PROJECT_ID, with parentid, pentitykey src_bidopen, projectf7, supopentype "1" and opentype "1". For each tender record it saves a src_supplieropen row whose id is the tender record's pk. That way the open record and the tender record share an id, which I expect the production code to assume. Each of these rows has all open flags at "0" and rank 0. The same loop adds an entry to the card's entryentity with srcentryid, package, supplier, false open flags and rank 0. The first supplier is always tendered. The second is tendered only when the caller asks for it, which lets tests cover a supplier who did not tender. I then save the card, load it as a FormView, parent it to the main view, and cache the main view under the card's page id. This is the same pattern used for the component view, because the card code probably looks up its parent page that way.

A test using this should check two things. With the second supplier untendered, only the tendered supplier's record should be opened. With both tendered, both records should end up with their open flags set. The test should also confirm that the card's page lookup through SrcAppCache reaches the bid-open view.